Several fields on the SDK manager have names that do not match what they hold. The builder writes the placement width into `retryCount`, and the scroll-listener flag into `understitialAllowed`. These names mislead anyone reading or changing the code, so each field should be named for what it stores.

In the builder, the placement size is copied into the manager. Height goes to `defaultHeight`, but width goes to `retryCount`, a name that suggests a retry counter rather than a width. `setScrollListenerPresent` stores its argument in `understitialAllowed`. That name implies permission for an understitial effect, not that the host app supplies a scroll listener. The same mismatch runs through the manager: `paused` holds the MRAID useCustomClose value, and `loadState` counts remaining tries. The JavaScript bridge also reads `retryCount` as a width when it computes the max size.

I rename the fields rather than add new ones alongside, because duplicate fields would drift apart. That means `retryCount` becomes `defaultWidth`, and `understitialAllowed` becomes `scrollListenerPresent`. Every reader and writer in the manager and bridge must follow, as must other callers that still need a look. Behaviour must not change, so a test should pin down that a given AdSize still produces the same width and height, and that the scroll-listener flag round-trips.